The transfer availability listing breaks when it is refreshed or when the user picks another date. After a second load, the transfer cards vanish because the container is emptied but the cards are never put back. When a date has fewer options than the previous one, the view crashes. When it has more, the extra options are silently hidden. A freshly built card's date picker also jumps back to the first date. The listing should always show exactly the current options and keep the chosen date.

Right now `setActivityWithCardView` calls `layoutRoomsContainer.removeAllViews()` but keeps the cached `transferCellViews` list. On a later call, `generateTransferCellView` sees a non-empty cache and only updates title, price and data on the existing cells by index. Those cells are no longer attached to anything, so nothing appears. The same reuse path walks `transferCellViews.size()` and calls `value.get(a)`. With fewer options than cells that throws. With more, the extra options never get a cell.

My plan is to drop the cache in `setActivityWithCardView` so a full reload always rebuilds and re-adds the cells. In `generateTransferCellView` I want to reuse the cells only when the cached count equals `value.size()`. If the cache is null or the count differs, I reset it and clear the container before building. Reusing only on an exact size match keeps the in-place update for a date switch with the same option count. That update is probably the reason the cache exists. Trimming or padding the existing list would be more fiddly for little gain.

The other problem is the spinner. `setAvailableDates` fills each new cell's spinner, which then starts on its first entry. Its first selection probably reports that entry through `onTransferDateChanged`, which would switch the listing back to the first date. I need a way on the cell to preselect a date key, and I call it with `key` right after `setAvailableDates`. The loop there starts at index 1, and if the key is not found the selection stays as it was.

A test should do these things:
- Load twice and check that the cards are present.
- Switch between dates with fewer and with more options, checking that there is no crash and the card count is right.
- Check that a rebuilt card's spinner shows the current date and does not trigger a switch.